The appointment screen's menu shows the wrong actions after an appointment changes. Once a pending appointment is accepted and shows "Confirmed", Accept and Reject can still appear next to Cancel and Propose new time. Once a confirmed appointment is added to the device calendar, "Add to calendar" stays visible next to "Remove from calendar", so it can be added twice. The menu should offer only the actions valid for the current status and calendar state.

The status switch only ever sets proposeNewTimeEnabled, acceptEnabled, rejectEnabled, cancelEnabled and deleteEnabled to true, and the comment above it says as much. These are fields, so they keep their values when the screen is refreshed for a new status. After accept moves the appointment to 2, the flags set for the earlier status are still true, and the menu code passes them straight to setVisible. The fix is to clear all five just before the switch so the switch alone decides them. I'd rather reset them than add false assignments to every case, which is easy to get wrong for statuses 0 to 6.

The calendar items have a related bug. The first line picks either the remove or the add item depending on getCalendarEventId()>0, and the second line then sets the add item visible for every status 2 appointment. With an event id stored, both items end up visible. Without one, remove's visibility is never set at all. I'll give each item its own condition: remove when status is 2 and the event id is above 0, add when status is 2 and the id is 0 or less. Both are always written, so no earlier state carries over.

The tests should check that after accepting, the actions are exactly cancel and propose new time. They should also check that after adding to the calendar, add is hidden and remove is visible. The existing "No calendar was found on this device." check opens add after the event is stored, which the menu will no longer allow. It needs to move before the successful add, asserting the event id stays 0.